In the history list, swiping a row paints the red background and bin icon, but nothing asks the user before the entry is gone. An accidental swipe should not cost a saved pitch reading. After a swipe, the user should be asked to confirm. Confirming deletes exactly the row that was swiped. Cancelling puts that row back where it was. The swipe callback is also hard to work with because its base class, methods and fields have unclear names. It should read as an ordinary RecyclerView swipe callback that tests can reach and drive directly.

Right now SwipeDeleteCallback extends a class named n.g and overrides a method named f. That method draws the swipe. It reads the row view through viewHolder.a. It lifts the active row above its siblings by checking each child's elevation. It then sets the red ColorDrawable and the icon bounds: the icon is inset by half the gap between row height and icon height, and the background reaches 20 px under the row on either side. The static block assigns an unclear field i.b_4 to a local that is never used and sets c1.a to true. The comment says this prepares appcompat before the icon drawable loads. The constructor loads the icon with context.getDrawable and first reads another unclear field, b.i.c.a_2.a, for no visible reason. None of this gives the user a chance to back out of a swipe, and with these names the class cannot be driven from a test.

I'll base the class on ItemTouchHelper.SimpleCallback and use the normal names for everything: onChildDraw, RecyclerView.ViewHolder, itemView. The new test reads mCallback out of the ItemTouchHelper attached to rvItems and casts it to SwipeDeleteCallback, so the class really has to be that type. The drawing arithmetic stays exactly as it is. Only the accessors change. Elevation is read through ViewCompat.getElevation, and the stray reads of m.a into an unused AtomicInteger go away. In the static block I'll call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). That is probably what setting c1.a amounted to, and the comment about loading the icon agrees. The icon then comes from ContextCompat.getDrawable.

Drag-to-move is off, so onMove simply returns false. onSwiped builds a DeleteDialog from the adapter's context. It holds a DeleteCallback for the adapter and viewHolder.getAdapterPosition(), plus the delete_title and delete_message strings. It then shows an AlertDialog with a positive delete_confirm button and a negative android cancel button. I could delete straight from onSwiped and offer an undo, but the request is to ask first. Keeping the actual removal and restore in ConfirmDeleteListener and CancelDeleteListener means the drawing class never touches the adapter's data. I still need to check that these helper classes and the three string resources exist with the shapes I'm relying on.

Some edge cases. getAdapterPosition can return NO_POSITION if the row is already on its way out, so the delete path should not index with it blindly. Cancelling has to make the adapter rebind that position. Otherwise the row stays translated off screen, because ItemTouchHelper considers the swipe finished. I also want to check what happens when the dialog is dismissed by back or by touching outside it, rather than by the cancel button. At rest the drawables still get empty bounds, so nothing stays painted when dX is 0.

This file is not the only one changing. ConsentDialogFragment and ConsentBaseActivity are moving to DialogFragment, AppCompatActivity and the named AlertDialog and ads APIs too, so the whole app builds against the same androidx types. The history fragment must still attach the helper as rvItems' first item decoration, since the test looks it up at index 0.

The test should start MainActivity under Robolectric and add two readings through PitchUpdater, then check that the adapter count is 2. It then calls onSwiped on the first laid-out row and takes the latest AlertDialog. Clicking the negative button should keep both rows. Swiping again and clicking the positive button should leave one row, and it should be the other reading. A separate check should confirm that the main screen still shows its title, toggle and the history fragment inside frameLayout.